On the translation screen, tapping a language button does nothing useful, because no list of languages ever opens. Users cannot pick which language to translate from or into. Tapping a language button should offer the available translation languages, set the tapped button to the chosen one, and translate the current text again in that language.

The activity already has `setNewLanguage(newLanguage, newIsFrom, doTranslate)`, which picks `mFromButton` or `mToButton` and hands off to `updateButton`. The click handling probably already shows a dialog under `LANGUAGE_DIALOG_ID` and records which button was tapped in `mLatestButton`. The problem is that nothing builds that dialog, so the managed-dialog lookup has nothing to show. I'll override `onCreateDialog(int)` and send any other id to `super`. For `LANGUAGE_DIALOG_ID` I'll build an `AlertDialog` with `setItems`, filled with `getLongName()` of each `Languages.Language.values()` entry.

I'll keep the values array final so the click listener maps `which` straight back to the same enum entry. Then I call `setNewLanguage` with `mLatestButton == mFromButton` and translate set to true. That way a single dialog serves both buttons instead of one per button. A managed dialog is created once and reused, so the listener must read `mLatestButton` at click time, not capture it when the dialog is built. A test should check both things. Picking after a "from" tap should change only the from button. A second open after tapping the other button should update that other button.